In DeferredLifecycleTest, one assertion spells out GooglePlayServicesUtil by its full package path inline. This is noisy and inconsistent with how other classes in the file are referenced. I want the test to read cleanly with the same behaviour, so it is easier to scan and maintain.

The test resumes the host, takes the status LinearLayout from the frame, and checks that its first TextView shows the same text as GooglePlayServicesUtil.getStatusMessage(activity, 1). That call is written with its full com.google.android.gms.common prefix, while Android widgets such as TextView and Button are imported at the top. No other reference in the file seems to need the fully qualified form. I still need to check that no other class named GooglePlayServicesUtil is imported or declared nearby, because that would force the prefix.

The fix is to import com.google.android.gms.common.GooglePlayServicesUtil in its own group, separate from the android.widget imports, and use the simple name in the assertion. A wildcard import of the package would cover more than this one class, so a single-class import is the better choice. The assertion itself stays the same: same activity, same status code 1, same comparison. Nothing else changes, and the test should pass just as it does now.